In both the left-to-right and right-to-left send-email screens, the field that holds the picked image is named URI. That reads like the Uri class or a constant and says nothing about what it holds. It should be renamed in both screens so readers can tell it is the optional image attached to the outgoing email. Behaviour must stay exactly as it is.

The LTR activity keeps a field `Uri URI = null`. The image-pick result handler sets it to `selectedImage`. When the email intent is built, a non-null value is put into `EXTRA_STREAM` and set as a raw-URI clip with `FLAG_GRANT_READ_URI_PERMISSION`. The name shadows the `Uri` type in spirit and reads like a constant, which makes the null check and the clip call harder to follow. The RTL activity has the same field, and its comment already describes it as the image attached to the outgoing email, so I am renaming both to `attachedImageUri` together. That keeps the two screens consistent.

This is a pure rename. The null default, the null check, the extra, the clip data and the grant flag all stay the same. I still need to search both activities for any other use of `URI` so none is missed. Nothing else should refer to an instance field, but it is probably worth a quick look. A test should confirm that the intent carries the stream extra and the read grant only after an image is picked.